Browse and file-chooser code across the install4j GUI calls several different framework helpers for the same job. Some places use a directory chooser class, others a browse-support, file-button or chooser-helper class, with method names that don't match. This step's action wrapper also uses a class that is moving. Every caller should go through one consistent file-chooser entry point so browsing behaves the same everywhere and is easier to maintain.

In this step, the target directory for copying the bundle file comes from `DirectoryChooser.chooseDirectory(this, getOwner().getProjectFile(), "Choose Target Directory")`. A null result returns early, and otherwise the project file is written and the bundle is copied into the chosen directory. The copy button is built from a `CompositeAction` that wraps `DownloadJreAction` and `CopyCacheClearAction`, with nulls in the second and fourth positions. The framework is consolidating choosers into `FileChooserUtil`, which other dialogs now use for `chooseDirectory`, `chooseFile`, `createBrowseButton` and `createBrowsePanel`. The composite action lives on as `DelegatingAction` in the util package. So here I swap the two imports and the two call sites and keep the arguments exactly as they are. I'm keeping the order, the title string and the null slots rather than trying to simplify the action composition.

The cancel path has to stay intact: a null directory must still skip `writeProjectFile`. I should check that `DelegatingAction`'s constructor takes the same four arguments with the same meaning, so the download still runs before the cache-clear that rebuilds the combo. A test should cover cancelling the chooser (no write, no copy) and confirm the copy button still triggers download followed by registry reload.